The Compose-rendering classes in app.messaging, including ProductDetailRenderer, hold the result of composer.endRestartGroup() in a variable of type ScopeUpdate. That name does not match the type the Compose runtime actually returns, so these files probably do not compile against the real runtime. The restart-scope handling should be typed with Compose's own return type across every affected class in the package. Behaviour must not change: a scope is still registered for recomposition only when one is returned. This matters because without it the module cannot be built and the screens cannot recompose.

Every composable body in ProductDetailRenderer ends the same way. It calls composer.endRestartGroup(), stores the result, and if the result is non-null it hands it to a restart helper. Depending on the method, that helper is ModifierRestartLambda.register, ComposeSupport.updateScope with a RestartLambda, TextRestartLambda, TitleBlock, ActionLambda or DisclaimerRestartLambda. In every case the local is declared as ScopeUpdate. That name is not a type I know of in androidx.compose.runtime. The file imports MutableState from there but nothing called ScopeUpdate, so it probably fails to resolve, and the package will not compile. In Compose, endRestartGroup returns a nullable ScopeUpdateScope, and that is the type these locals should have.

The same pattern shows up in many sibling classes: LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost, ColorUtils, GradientBackgroundKt, PhoneNumberActionsKt, AvatarShareCard, LazyListScrollButton, HtmlSourceEditor, TextBlockKt, PainterContentRenderer, MdsListCellComposer and others. I'll make the same fix in all of them rather than leave a half-compiling package.

I'll import androidx.compose.runtime.ScopeUpdateScope once per file and retype each local. I also considered a few alternatives. One is declaring a ScopeUpdate type in the package, but Java has no type alias, so it would be a wrapper. Then every endRestartGroup call would need an adapter, and every helper would have to unwrap it, which adds indirection for nothing. Another is fully qualifying the name at each declaration. That works but clutters up to fifteen sites per file. A single import keeps each declaration short and matches how MutableState is already brought in.

Not every declaration has the same shape, and I have to cover them all. Most are declared and initialised in one statement. A few are declared up front without an initialiser: in the shipping method alongside ShippingRestartLambda restartLambda, and in the two methods that use labelled restart and composed blocks with an int restartKind. Those are assigned later inside branches, so only the declared type changes and the definite-assignment flow stays as it is. The null checks remain exactly as they are. The comments about the restart lambda capturing raw rather than derived arguments, or the original changed and defaults values, still describe the behaviour and stay untouched.

The helpers that receive the scope also need a look. ComposeSupport.updateScope, ModifierRestartLambda.register, LayoutHelpers.updateScope and LayoutHelpers.setBVRContent must accept ScopeUpdateScope. If any of them is declared with the old name, it will fail the same way and needs the same retyping. I should also search the rest of the project for remaining ScopeUpdate references so no file is left behind. The import lands at the top of the import block; in PainterContentRenderer it goes right after the package line, before the Composer import.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that rendering one of these composables with an active composer still registers a restart lambda when endRestartGroup returns a scope and registers nothing when it returns null. A forced recomposition should rerun the body with the same changed and defaults flags as before. A check on ProductDetailRenderer's comparePrice path would confirm the type change leaves the restart arguments alone: on rerun, the restart lambda should still receive the original comparePrice and repeat the equality test.